When an explosive clay bird bursts, any EntityLiving caught in the blast takes damage, and that branch never checks whether the entity is the thrower. Only the other branch, the one players reach, skips the owner. The owner should always be spared by the explosion, whatever kind of entity it is.

In the loop over nearby entities, `user` holds the thrower's UUID string, taken from `func_85052_h().func_110124_au()`. The first branch, for `EntityLiving`, computes `calculateDamage` and applies it through `func_70097_a` to every match without checking the owner. It also calls `func_72885_a` for each one. The comment says that players are not `EntityLiving`, so they fall to a later branch that does skip the owner by UUID. That leaves any owner that is an `EntityLiving` hit by its own bird.

The smallest fix is to add the same UUID comparison to the `EntityLiving` condition and rewrite the comment so it says both branches skip the owner. An owner that is an `EntityLiving` then fails that test and probably moves on to the later branch. That branch already skips the owner, so it should not take damage there either, but I still need to check what that branch does with it.

A test should throw a bird from an `EntityLiving` owner and confirm the owner takes no damage while other entities nearby still do.